On the system message screens, when a load-more page request fails, or the server answers without a usable result, the page counter still counts that page as loaded. The next pull skips it. In the unusable-result case the refresh and load-more spinners may also keep running. A failed page should be retried instead, and the indicators should always stop.

In the success callback of the message list request, the indicators are stopped only inside the existing branch. That branch is probably the check for a valid result. When that check fails, nothing runs, so `smartRefresh` may keep spinning. In `onFailed` the indicators stop, but `mCurrentIndex` is never rolled back. The load-more path probably advances `mCurrentIndex` before it sends the request, so a failed page is silently skipped on the next attempt.

I'll add an else branch to the success callback. It steps `mCurrentIndex` back and calls `finishRefresh` and `finishLoadmore`. `onFailed` gets the same step-back, and the list shown stays as it is. The decrement is guarded by `mCurrentIndex > 1` so a failed first page never drops the counter below 1.

`MessageSystemActivity` has the same callback and needs the identical fix. A test should check two things. After a failed load-more, the next load-more asks for the same page again. After an unusable response, both indicators are finished.